The shopping screens' dialog helper today offers only a plain titled message with an OK button. The product reviews screen, and probably other shopping screens, needs more. It needs the shared no-connection dialog and a short no-connection toast. It needs a yes/no question that reports which answer the user picked. It also needs an alert whose OK button runs an action and that can be made non-cancelable. Without these, each screen ends up building its own dialogs inconsistently.

Right now the helper has one method. It returns early when the activity is null or finishing, and otherwise shows an AlertDialog with a title, a message and an OK button that does nothing. The reviews work that is arriving needs more than that: a confirm/cancel question with caller-chosen button labels, an alert that acts on OK and can be non-cancelable, and the no-connection feedback. The callers probably include the reviews screen, which also relies on the new ActivityCallbacks defaults and the review URLs. I'll add a small listener interface with onConfirm and onCancel. The confirm dialog maps the negative button to onCancel and the positive button to onConfirm. I'm using a plain interface rather than DialogInterface.OnClickListener so callers don't have to decode button codes. The OK-action alert can take the platform listener directly.

For the no-connection dialog I'll delegate to DialogUtils.showNoConnectionDialog instead of copying its text, so every screen looks the same. The toast uses the app's connection_error string. The confirm and OK-action alert methods keep the same null/finishing guard as the existing one so they never show on a dead window. The toast has no guard, so that still needs a look. Note that dismissing the confirm dialog by back or an outside tap calls neither callback. Tests should check that each button reaches the right callback, that cancelable is honoured, and that nothing is shown when the activity is finishing.